In the Subscriptions screen, tapping Cancel in the unsubscribe confirmation dialog should keep the subscription, but today only one specific dialog result counts as "keep" and any other button removes it. Cancel must leave "Video on demand" subscribed, and only Confirm should cancel it.

Right now the dialog listener in SubscriptionsFragment treats only a result of -2 as a cancel that reloads the add-ons and redraws the list. Every other result falls through to removal. In this test the dialog's Cancel is probably the neutral button, so tapping it ends the subscription. MyAddonsFragment has the same inverted check against BUTTON_NEGATIVE. The fix is to flip the condition in both places so that only -1 (BUTTON_POSITIVE, Confirm) removes and any other result reloads. That is narrower than adding a neutral case beside -2, and it also covers dismissals that pass some other value.

The existing test only covers the confirm path. I'll extend it so it first taps the delete icon, presses the neutral button, waits for the reload with RunningApp.settle(), reopens subscriptions and asserts "Video on demand" is still listed. Then it runs the original confirm flow and expects the cancellation message.